The standard-reports form plugin is full of explicit casts on every control lookup: searches, basedata pickers, entry grids and a label. Each cast repeats a type that the assignment already names. The result is noisy code that IDEs and static analysis flag as redundant casts, and it hides the few casts that actually matter. The plugin should read cleanly and keep exactly the same runtime behaviour. The formula-edit and indicators plugins have the same redundant casts, on a tree control and on the JSON deserialisation result, and should be tidied the same way.

In the plugin, each control is fetched with this.getControl or this.getView().getControl, and the result is cast to the declared type straight away. The fetches cover Search for searchitems and searchstditems, BasedataEdit for rootcategory and seccategory, EntryGrid for fsa_stdrptent and itemsentryentity, and Label for labelitemdesc. The same fsa_stdrptent lookup is repeated in several places: the btnremove branch, getRemoveStdItems, the two add-level paths and checkAdd. Every one of them carries the cast.

The casts are probably redundant because getControl looks like a generic method whose return type is inferred from the assignment target. If so, the compiler already inserts the checked cast, and the explicit one adds nothing. Before I remove them I need to confirm that both the form-plugin and view variants of getControl are declared that way. If either returns a plain Control, dropping the cast would not compile. FSAJSONUtils.cast in the other two plugins also needs a look at its signature. It takes a Class argument and is probably generic on it, in which case the cast to FSABaseStdRptIndicator is just as redundant.

I am only removing the casts, not restructuring the lookups. One option would be to cache the fsa_stdrptent grid in a helper or field, since the same lookup appears many times. That would change the shape of the code and mix a refactor into what should be a purely cosmetic cleanup. Fetching each control where it is used is also how these plugins are written elsewhere, so I keep the call sites as they are.

Some casts must stay, and I have to be careful to leave them. The cast of beforeF7SelectEvent.getFormShowParameter() to ListShowParameter narrows a declared return type, so it is a real downcast. The same goes for (String) model.getValue("rpttype") and (Boolean) on hidelongnumber, because getValue returns Object. In the indicators plugin, (String) closedCallBackEvent.getReturnData() is needed as well. Only casts whose target type is inferred anyway should go.

Runtime behaviour should be identical. With inference, a wrong control type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The timing is the same, and a null control still passes through to the next call. The lambdas registered on search, searchStd and the two F7 pickers capture the same local variables as before, and nothing about listener registration or the page-cache keys searchTextItems and searchTextStdItems changes. In the formula-edit plugin, the tree click listener is still added to tv_fields. The deserialise helper still returns a new blank FSABaseStdRptIndicator for empty input.

There is no new logic to test, so what matters is that all three plugins still compile without new warnings and that the existing flows still work. I would check that pressing enter in either search box filters and rebuilds the lists. The category pickers should still filter by the report type and itemtype '3'. Adding at the same level and the next level, and removing with and without a selection, should still show the same tips. Closing the formula editor should still write the indicator back.